The success callbacks in CoursePresenter cast the response message to String, but the message is probably already typed as String. Nothing breaks at runtime. The redundant casts clutter the code and raise lint or IDE warnings. Please clean these success handlers so they read the message directly, keeping behaviour exactly as it is.

Four onRequestSuccessful handlers do the same thing: they take response.getMsg(), cast it with (String), and pass it to the viewer. Those are collectCourseSuccess, sendCourseCommentSuccess, goPlayBeforeSuccess and goPlayStopSuccess. The casts only make sense if getMsg() could return something other than String. Because the cleanup is being asked for, it probably already returns String. Before I drop the casts I still need to check BaseResponse.getMsg(). If it turns out to return Object, removing the cast would stop the code compiling, and the fix would then belong in BaseResponse instead.

This is a pure cleanup. The msg values and the viewer calls stay the same, and the odd field name virewer stays as it is because renaming it is outside this scope. I leave the comments about not reading content alone too. Nothing else should need to change. No new test is needed. A successful compile plus the existing presenter tests, if there are any, confirm that each viewer still receives the same message string.